The Hamrraz in-app OTP vault needs its stored settings: IV, salt, enabled, fingerprint, migrated, default, password and registered state. The message badge counts need the same. Today none of this is reachable from presenters through the interactor layer, so screens cannot ask whether Hamrraz is on or fetch what it needs to decrypt. Every interactor should expose these values and be able to change or clear them. It should also supply the device identifier and push token that Hamrraz registers with, since Android no longer gives apps the IMEI.

BaseInteractor is the common base that implements MvpInteractor. It reaches persisted state only through getPreferencesHelper(), with thin pass-throughs such as getBranchUpdateDate/setBranchUpdateDate. I am adding the Hamrraz and badge accessors to MvpInteractor and PreferencesHelper, backed by keys in AppPreferencesHelper. Once those exist, BaseInteractor has to implement every new interface method, or it and every interactor extending it stop compiling. BasePresenter also needs the interactor, because its new onHamrrazRetrieveSalt, onHamrrazRetrieveIV and checkHamrrazEnabled call getInteractor().

I am following the existing pattern of one-line delegation to the preferences helper rather than letting presenters use PreferencesHelper directly or creating a separate Hamrraz helper. Presenters already go through the interactor for every stored value. A second route would split that convention for no gain, and placing the code in the base class means no concrete interactor has to change. I keep the method names exactly as they appear in the interfaces, including isHamrrazFinerPrintEnabled next to setHamrrazFingerPrintEnabled. Why the two spellings differ is unclear, but renaming one now would also mean changing both interfaces and the preferences implementation.

Two accessors do not map to a Hamrraz key. Android no longer gives apps the IMEI, so getHamrrazIMEI returns the app's stored device UUID from getUUID(). The method keeps its name because that is what Hamrraz calls the device id. getHamrrazFCMToken returns getMobileToken(), which probably holds the push token written by MyFirebaseMessagingService. I should confirm that class really stores the token there. Both values can be empty on a fresh install before the UUID or token is saved, so I need to check how callers handle that.

The defaults come from AppPreferencesHelper. IV, salt and password read as null when unset. The boolean flags read as false. The badge count is stored as JSON of a Badge map, and per the helper's comment the default is an empty map, so readers always find one. Callers such as checkHamrrazEnabled therefore get false on a fresh install and do not need null checks for the flags. They still need them for IV, salt and password. removeHamrrazPassword and removeHamrrazRegistered should simply be forwarded, leaving the key semantics to the helper.

A test should use a mocked PreferencesHelper and check each pair. Every getter must return the helper's value, and every setter and remove call must reach the matching helper method with the same argument. In particular, getHamrrazIMEI must return getUUID() and getHamrrazFCMToken must return getMobileToken(). A presenter-level test should confirm that checkHamrrazEnabled is false when nothing has been stored.